The test that a won cup shows and unlocks its picture sometimes fails. A single race can be lost in a close finish, and then the assertion on first place fails. The test should retry a few races so it checks unlocking reliably instead of flaking.

Right now winningACupShowsAndUnlocksItsPicture goes to the main menu, calls race(0), drives it and waits until race.state == 6. It then asserts that RacerCanvas.positions[3] is 1 and that RacerCanvas2.unlocked[0] is set. The drive is automated, so the player usually wins. A close finish can still put the player behind, and then the whole test fails even though unlocking works fine. What I want to test is unlocking, not whether one scripted race always wins.

I'll move the race-drive-wait sequence into a small static helper and loop on it. The loop runs while positions[3] isn't 1, and it allows at most three races in total. Between attempts I press FIRE to leave the results and wait for screen 2 before racing again. I'm assuming screen 2 is the menu the results return to, so that is worth confirming. I cap the loop on purpose, so that a real regression still fails the first-place assertion and doesn't hang or pass by luck. The assertions after the loop stay as they are.